The static method that turns one line of an FTP directory listing into an entry is called `FtpListingEntry.parse2`. The "2" suggests a second or newer variant, but there is no other parse method beside it, so callers and readers are left wondering which one to use. I want the method to be called plain `parse`, with the same behaviour as today. Every caller should use the new name, including the listing reader and the tests, and comments that mention the old name should be updated so nothing still points at `parse2`.

Today `FtpListingEntry.parse2` checks the `windowsServer` flag. If a Microsoft server has been seen, it builds a `DosListingEntry`. Otherwise it builds a `UnixRemoteFile`. It returns null when the entry has no name, so lines such as a "total" header are dropped. The method body also has two bits of clutter. It sets `lt` to null and then always assigns it again in both branches. It also casts each new object to `FtpListingEntry`, even though assigning it to `lt` compiles without the cast. The method's behaviour is fine. The problem is the name, which hints at an alternative that does not exist.

I will rename the method to `parse` and leave the logic as it is: the same branch on `windowsServer` and the same null return for nameless entries. While I am in there, I will drop the dead null initialisation and the redundant casts, since they only add noise. I could instead keep `parse2` as a deprecated wrapper that calls `parse`. But the callers I know of are the listing loop in `FTPConnection` and the tests, so a straight rename is cleaner than carrying an alias. I still need to search the project for any other caller of `parse2` before removing it.

Several other places need to follow. The listing loop in `FTPConnection` should call `parse`, and its comment about lines rejected with null should name the new method. `UnixListingEntry` has two comments saying that `parse2` drops entries whose name stays null. Rather than swap in the new name, I will say that a caller drops the entry. That stays true whoever builds the object, including the test that constructs a `UnixListingEntry` directly rather than going through the parser. `BaseComparatorTest` and `FtpPosterTest` call the old name and must switch too.

The edge cases all stay as they are, and the tests should keep holding them. A "total" line must still come back as null. A DOS `<DIR>` line must still become a directory entry once the server type is detected as Microsoft. Because the server type lives in a static flag, the tests need to keep resetting it, which the `AfterEach` in `ListingParserTest` probably handles.

In `ListingParserTest` I will update the class comment and every call to use `parse`. The assertions themselves stay the same. For Unix lines, a name with three spaces in it must survive whole, and a symlink must be reported by its own name with the symlink flag set. A date given with a year, such as 2019, must be read as that year, and a "Dec 31 23:59" line must not be dated more than a day into the future. For DOS lines, the directory "My Pictures" and the file "notes.txt" with size 1234 must still come through. Those checks are what show the rename changed nothing about parsing.